The Oppo native splash ad class still imports the callback type `AdCallback2` from `com.jh.callback`, but the ad framework's callback interface is `AdCallback` in `com.jh.listener`. The class won't compile against the current framework. It should accept the common callback type, like the other Oppo ad classes do.

Right now `OppoNativeSplashAd` imports `com.jh.callback.AdCallback2`. Its constructor takes that type and hands it straight to the `BaseSplashAd` super constructor. The sibling Oppo adapters are being moved to `com.jh.listener.AdCallback`: the other native splash, the native interstitial and the video interstitial. That probably means `BaseSplashAd` now expects `AdCallback`, and the old package and type no longer line up. So the fix here is to swap the import and change the constructor parameter type to `AdCallback`. The rest of the class just passes the callback through, so I don't expect other edits in this file.

I'm not adding an adapter or keeping an `AdCallback2` overload. A shim would keep a split type hierarchy alive just for one class. I still need to check that nothing left in this file calls methods that existed only on `AdCallback2`. I also need to check that whoever instantiates `OppoNativeSplashAd` passes an `AdCallback`. The real test is that the module compiles and that a splash load reaches the callback through the base class.